The Oracle column descriptor no longer builds against the reworked shared JDBC base layer and connection. The base types, the connection's field and method names, and the character conversion type it expects have all moved, so this class fails to compile and result-set metadata cannot be built. It needs to work against the current base layer and connection again. Type codes, SQL type names, precision, display size and buffer sizing for every Oracle column type must stay exactly as they are, because applications depend on that metadata.

Today the constructor takes a TypeDescriptor and keeps it in typeDescriptor. It stores its accessor as a ColumnValue. It reads connection state through names that no longer exist on the connection: databaseCharsetId, nationalCharsetId, clientCharsetId, charsetConverter.maxBytesPerChar(), context.mapNationalToStandardTypes(), mapDateToTimestamp, mapTimestampTzToTimestamp, maxColumnBufferSize, reportFloatAsNumber(), numberPrecisionMode() and createAccessor. The base layer now works in terms of DataValue and CharacterConverter, as the bind value, raw column value and XML clob accessor already do. So this class is out of step and has to follow.

The fix is mechanical, and behaviour must not change. The value accessor becomes a DataValue. The constructor's last parameter becomes a CharacterConverter, stored in charConverter. Each connection lookup maps to its current counterpart. The database charset comes from checksumLevel and the national one from charsetId2. The client charset comparison uses charsetId, and the per-character byte maximum comes from charSet.getMaxBytesPerChar(). The national-type mapping moves to connection.useJdbc3Types(). Date-to-timestamp uses autoClose and timestamp-with-zone uses commitOnExit. Float-as-number uses isInTransaction(), and the precision mode uses getTransactionLevel(). The LOB, bfile and object buffer size comes from initialColumnBufferSize, and accessors come from createValueWithLength. Several of these names are unclear for what they carry, and I need to confirm on the connection that each one really holds the setting the old name described. If any mapping is wrong, the reported metadata changes without any error. I am not inventing local aliases or adapters. Adapters would hide the rename and leave two vocabularies for the same state.

Two structural points stand out. This class declares its own maxLength, yet the constructor writes maxLength throughout. I drop the local field so that the assignments reach the field on ColumnBase, which is probably where readers such as getMaxLength now look. Keeping it would shadow the base field and leave the base value at its default. I also store paramCharLength in charLength. The base class probably needs it now for its own sizing or conversion, and nothing in this constructor set it before. Both points need a look against ColumnBase.

The edge cases are the ones the constructor already handles. A charset id of 0 falls back by form of use: form 1 takes the database charset and any other form takes the national one. A zero byte length gets the empty accessor, except for codes 8 and 24. The worst-case sizing for varchar2 and char applies only when client and database charsets differ. A zero maxLength becomes 1. Every accessor, the empty one included, must still implement FetchTarget, or the final cast throws. That cast now runs on a DataValue, so whatever createValueWithLength returns must implement FetchTarget.

Beyond this file, the remaining callers of the old constructor signature need to pass a CharacterConverter. Anything that reads typeDescriptor or the local maxLength on this class has to move to charConverter and the inherited field. Other oracle-package accessors that still reference ColumnValue, context or the old connection names probably need the same treatment. The files that change with this one follow the same pattern.

A test should pin the metadata down per type code, for both connection settings where a setting applies. Cases include nvarchar2, nchar and nclob under the national-type mapping, and date 12 with display size 19 versus 10. Timestamp with zone 181 should report precision 19 plus scale, plus one more when scale is positive. Number should report float versus numeric, and precision 38 with scale 127 in mode 1. Varchar2 with differing charsets should report charLength times the maximum bytes per char. LOB and bfile should report the connection's buffer size, with bfile not writable. Zero-length columns should get the empty accessor, while long and long raw get a regular one. The test should also confirm that getMaxLength returns the value computed here.